The VIP purchase test walks an unpaid-then-paid purchase but never checks what the user is told when it finishes. A regression in the completion message would go unnoticed. The test should confirm that the user sees "Purchase complete" once the purchase succeeds.

Right now BuyVipTest opens the VIP purchase screen and checks that the expected string resource appears in the decor view. It then drives buyVipUnpaidThenPaid with the "stub.vip.1m" product and stops there. That only shows the flow runs without error. It says nothing about the feedback the user gets. The completion toast is the visible result of a paid purchase, so I want to check its text. Other job tests are gaining the same kind of checks on user-facing text for their confirmation dialogs.

Under Robolectric the simplest check is ShadowToast.getTextOfLatestToast() straight after the helper returns, compared with assertEquals against the literal "Purchase complete". I use the literal rather than a string resource on purpose, so the test pins the exact wording. This needs imports for assertEquals and ShadowToast. One thing still needs a look: whether the toast could be posted asynchronously after buyVipUnpaidThenPaid returns. If it is, the check would have to wait or idle the looper first.